Null checks across the app go through an unclear helper, b5.j_2, whose argument order puts the label before the value. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime null checks, consistently in every file, while current behaviour is kept.

In SqliteDownloadDao, the read path takes column 0 from the cursor with getString. It passes the result to b5.j_2.d("getString(...)", string), which is probably a not-null assertion on the expression value. It then decodes the text into a DownloadItem through the JSON codec and serializer. All of this sits in a try block, and any Throwable is wrapped by m2.r_2.s. I want to call Intrinsics.checkNotNullExpressionValue directly, which means adding the kotlin.jvm.internal.Intrinsics import. The value now comes first and the label "getString(...)" second, so I must swap the arguments with care rather than just rename the call.

I still need to check that b5.j_2.d throws the same kind of exception as the Intrinsics call. If it does, a NULL column still throws inside the try and ends up as a failure result, not a crash. The same rewrite applies elsewhere: parameter checks that use b5.j_2.e become checkNotNullParameter, with the value first. A test should pin down two things. A NULL JSON column yields a failure result. A valid row still decodes to the same DownloadItem.